Across the payment screens, toast calls pass a bare literal 0 as the duration, which hides the intent and invites mistakes when someone edits it. I want every such toast in the pay flow to state its short duration by name, with no change in how long messages stay up.

In this handler, two places pop a toast with a raw 0 for the duration. One is in checkCardInput, when a card field fails its input check and the formatted pay_card_input_error string is shown. The other is when payInfo.orderFee is larger than changed_fee and pay_deno_bigger is shown. The same pattern runs through HuaJianPayHandler, PayActivity and ShenzhoufuSubmitListener. The 0 works because it probably equals Android's short toast duration. But a reader has to know that, and a typo like 1 would silently make the toast long.

I will use Toast.LENGTH_SHORT by name everywhere. I am not adding a shared helper, because the calls already differ between string ids and formatted text, and a wrapper would be more than the problem needs. Behaviour should not change. The check to make is that every replaced value maps to LENGTH_SHORT and not LENGTH_LONG, and that no bare duration literal is left in the other changed files.